The push-notification code builds and sends its routes through calls whose names are unclear (d.a.a.a.e.a_2.b().a(...), postcard.a, postcard.t). That makes it hard to read and maintain. Rewrite these calls to use the routing library's own readable API. Routes, extras and error handling should stay the same.

Right now PushIntentService builds a postcard for "/telnevik/splash/wel", puts the push message under "KEY_PUSH_MESSAGE" and sends it. The calls for this are d.a.a.a.e.a_2.b().a(...), postcard.a(...) and postcard.t(). These look like ARouter's getInstance/build, withString and navigation, but the names say nothing. I'm switching the service, PushMessageHandler, ImplRouterProvider and App to the real names: ARouter and Postcard imports, getInstance().build(path), withString for string extras and navigation() to send. I'm keeping the try/catch, so a bad payload is still printed and dropped and does not crash the service.

I need to match each overloaded a(...) to the right typed method by the type of its argument. message is a String here, so withString fits. In ImplRouterProvider the int "KEY_INTEGER" extras become withInt. That file still has some postcard.a calls that need a look. A test should check that the route path, the "KEY_PUSH_MESSAGE" extra and the navigation call stay the same, and that an exception is still caught.